Some log messages in the main HUD activity use a hardcoded "hud Main" tag instead of the tag the activity uses elsewhere. These are the messages from the device discovery loop and from the mirroring service connection callbacks. Because of this, filtering logcat by the activity's tag hides exactly these lines: the socket binding, discovery responses, timeouts and mirror connect/disconnect events. All logging from this activity should appear under one consistent tag, so discovery and mirroring problems can be traced in a single filtered log.

Today the discovery thread writes several messages with the literal "hud Main" tag. Through LogWrapper.d it logs the bound local port, and through plain Log.d it logs each discover response from the expected STA address. On SocketTimeoutException and on other exceptions it logs warnings, again through LogWrapper. The onServiceConnected and onServiceDisconnected callbacks of the mirroring ServiceConnection also log with the same literal. These lines sit outside whatever the activity's TAG constant filters on, which is why they go missing when someone follows the activity's logs.

The fix is to pass TAG in place of the literal in each of these calls and change nothing else. I am not converting the Log.d call to LogWrapper, and I am not touching message texts, even the "Disonnected" spelling. The task is about the tag, and changing the text could break searches people already run on those strings. Whether that Log.d should go through the wrapper is a separate question worth a look later. I need to confirm that TAG is already declared as a static String on the activity, because these uses sit inside an anonymous ServiceConnection and a discovery loop running on another thread, and they must compile against it. I also need to check its actual value, so I know what filter people will now use. I'll also search the file for any other "hud Main" occurrences that should move over too.

Nothing functional changes, so the check is mostly a build plus a logcat run. When I trigger discovery and bind and unbind the mirroring service, the bind, response, timeout and connect/disconnect messages should all appear under the activity's TAG, and none under "hud Main".